The library's request tests each build their own local HTTP server inline. Each one starts a server on a free port, records what the request carried, points the outside setting at it, tears it down again, and pumps Volley's main looper until a reply lands. That boilerplate is copied almost line for line across test classes, and the copies are already drifting: one test records a combined "call" entry, another records method and path separately. I want a single shared way to stand up such a server in these tests, so each test only states how the server answers.

Right now JacksonRequestTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 in @Before. Its one context stores the method, path, body, Authorization header and Content-Type into a ConcurrentHashMap called seen. It then picks a status and body by path and writes them back. Finally it sets OUTSIDE_PROPERTY to the server's address. @After clears the property and stops the server. A private waitFor idles the Robolectric main looper in a loop with 10 ms sleeps for up to 10 seconds, then asserts "no reply delivered" if the condition still fails. EasyOnlineRequestHandlerTest carries a near-identical copy, except that it records only a combined call and the body, and answers by method rather than by path.

The need is duplication, not a bug. Every new request test would copy the same server, property handling and looper pumping. I want that in one test-side class in the library's root test package. Its constructor takes a function from method and path to a status and body. It exposes seen, start, stop and waitFor. Passing both method and path covers both existing tests: JacksonRequestTest ignores the method and EasyOnlineRequestHandlerTest ignores the path. A base test class would be the other obvious route, but a plain object held as a field composes better with the Robolectric runner and doesn't force an inheritance chain.

One subtlety is the mailing-preferences route. It answers 200 only if the authorization just recorded is "Bearer fresh", and otherwise 401. The answer function therefore has to run after the request's headers land in seen, and the shared server must record before it calls the answer. In JacksonRequestTest the lambda refers to seen, which I will make a getter onto server.seen. Because the answer only runs during a request, after the field is initialised, the forward reference inside the lambda is fine. Tests that check seen["method"], seen["path"], seen["body"] and similar keep the same keys. EasyOnlineRequestHandlerTest's old combined "call" key goes away, so its assertions rebuild it from method plus path.

The HttpServer instance can be created in the constructor, but createContext and start belong in start(), so @Before and @After keep their lifecycle roles. The ten-second bound, the 10 ms poll and the assertion message carry over unchanged. The server still listens on an ephemeral port, and the outside property is still set after the server starts, so requests resolve to the right port. seen stays a ConcurrentHashMap because the handler runs on the server's thread while assertions read it on the test thread.

JacksonRequestTest then loses its Looper, HttpServer, InetSocketAddress, ConcurrentHashMap, shadowOf and OUTSIDE_PROPERTY imports. Its three tests call server.waitFor instead of the private helper. EasyOnlineRequestHandlerTest gets the same treatment and drops assertTrue. Other request tests in the project probably have copies too and are worth a look.

Behaviour of the tests should stay identical. The schedule POST still has to show the exact JSON body, method and path. The recovery call still has to surface a 404 status, and the mailing call still has to refresh the token and retry to get the 200. If those pass unchanged against the shared server, the extraction is faithful, and the login-then-retry case in particular confirms that the recording order is right.